Gson model classes such as ResendPopupData import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That makes the models hard to read and search. They should use the plain SerializedName name, with no change to serialized behaviour.

Right now ResendPopupData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on popupTitle, resend, closeText, heading and subheading. The alias only renames the annotation. Gson still sees SerializedName with the same JSON keys, so the problem is readability and not runtime behaviour. The same alias appears across many model classes: ChangePasswordData, PhoneFieldData, both HttpActionData classes, SignInEmailRequestData, and others. The fix should be applied everywhere at once so the codebase stays consistent.

I drop the alias from the import and write @SerializedName at each use. I am not renaming fields or keys. The class is still open and Serializable, and its field names and types stay the same, so the computed serialVersionUID should be unaffected. A test could round-trip a JSON payload with each key through Gson and check that every field fills in as before. It is also worth checking that no c_2 reference is left anywhere, or compilation breaks.